The player chooser dialog works, but its code is hard to read and maintain. Its fields use raw collection and lazy types, so the click listener and the tests must cast every entry back to a player item and the binding back to its binding class. Flags and colours are bare numbers such as 128, 65536 and 0. Null checks, locals and imports that do nothing clutter the code. I want the dialog and its listeners typed and readable so callers can use the fields without casts. The chooser's behaviour must stay exactly the same.

Right now PririToDialog declares `binding` as a raw `Lazy` and `excludedPackages`, `knownPlayers` and `players` as raw `List`. So every reader has to cast. `onCreateView` casts to `PlayerListBinding` twice. `onCreateDialog` casts each element while looping over known players and while deduplicating. PlayerClickListener casts the binding and `players.get(position)`. The test's `names` helper casts each item to `PlayerItem`. The fix is to give these fields their real type parameters: `Lazy<PlayerListBinding>`, `List<String>` for the two package lists, and `List<PlayerItem>` for the players. Once those exist, all the casts can go. The constructor parameter `str` also becomes `videoUrl` so it matches the field.

The magic numbers come next. The 128 passed to `getPackageInfo` in two places is `PackageManager.GET_META_DATA`. The 65536 passed to `queryIntentActivities` is `PackageManager.MATCH_DEFAULT_ONLY`. The existing comment already says so, and it can shrink to a note about what the filter does. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `setVisibility(0)` becomes `View.VISIBLE`. These are the same values, so nothing changes at runtime. I would rather use the platform constants than add my own.

Then the noise. There are `Intrinsics.checkNotNull...` calls on the query result, on the package id and label, on `applicationInfo.packageName`, on the binding root, and in the listeners on `this$0`, `$this_apply`, `value` and `editor`. None of them changes the result on a normal path. Other things go for the same reason. The query loop reads `activityInfo.packageName` twice, so I read it once and use it both for the exclusion check and as the id. The `Context` local is used only once, and the `defaultPlayer` local is just passed straight on. In the click listener, `sharedPreferences` is assigned and never read. In the long-click listener, `listView` is only a copy of the field. Once these are gone, the imports of `Context`, `ConstraintLayout`, `PlayerListBinding`, `PlayerItem` and `Intrinsics` in the listeners become unused. Also `onCreateView` can return `binding.getValue().root` directly.

There is one edge I'm aware of. If the package manager ever handed back a null list or package name, the removed checks would have thrown with a named message. After this change the failure would show up later, as a plain NPE in the loop or probably inside `PlayerItem`. Those platform values aren't null in practice, so I accept that. The `Intrinsics.areEqual` id comparison stays, because it does real work and is null-tolerant.

Several things must not change. When the default player from `AppSettings` is still installed, the dialog dismisses and calls `onPlayerChosen` with it. A known player is added only when no intent result has the same id. Duplicate ids are dropped, keeping the first one, and the result is sorted with `SortComparator(9)`. The meaning of 9 is unclear, and I leave it alone. If there are no candidates, the list stays empty and is not sorted. The click listener still writes `default_player` when the checkbox is ticked, before it dismisses the dialog and calls back.

As for tests, the existing chooser tests should pass without changes to their assertions. The only edit is that `names` maps `it.name` without a cast, and the unused `PlayerItem` import goes. Together the tests should pin down the shown names and their order, the skip when the default player is installed, the saving of the tapped id when the checkbox is checked, and that a known player already returned by the intent appears only once.